When the "what" editor screen opens without a "data" extra, it hits a null dereference. Without a "title" extra, the toolbar reads "编辑null". The screen should open cleanly in both cases: an empty input field and a title of just "编辑".

In EditorWhatActivity, `intent.getStringExtra("data")` returns a platform/nullable String. The code then calls `data.isBlank()` on it directly. If the caller never put a "data" extra, that call dereferences null. The title line interpolates `intent.getStringExtra("title")` straight into "编辑${...}", and Kotlin string templates render null as the literal text "null". So a missing title shows "编辑null" in the toolbar.

For the data check I'll switch to `isNullOrBlank()`. That treats null the same as blank, so setText and selectAll are skipped and no extra branch is needed. For the title I'll fall back to an empty string with the elvis operator, giving plain "编辑". I'm fixing both at the point of use rather than requiring every caller to pass the extras, because the activity shouldn't rely on that. A test should launch the activity without extras and check that the input is empty and the title reads "编辑". With a non-blank "data", the text should be set and selected as before.